The "What's new" bottom sheet fills in its changelog HTML through the project's own RegexUtils helpers, while the rest of the code is moving to the Kotlin standard library's string functions. We want this dialog to use the same plain literal replacement as everywhere else, so there is one well-understood behaviour for placeholder substitution. The rendered changelog, with its colours and link colours, should look exactly as it does today.

Today the dialog reads the changelog asset into a string. It then swaps three literal placeholders, {style-placeholder}, {link-color} and {link-color-active}, using RegexUtils.replaceLiteral. The first placeholder gets a CSS block with body, li, h5, h2, .tag and div colours. The other two get hex colours from systemCyan and systemRed. The comment says a missing placeholder is just left unreplaced. Other classes, such as the template, font and message-holder code, are moving from RegexUtils.replace and replaceAllLiteral to kotlin.text.StringsKt.replace. This dialog should follow the same pattern, so I import StringsKt and call replace(html, placeholder, value, false) for each placeholder.

The last argument is ignoreCase. Passing false keeps matching case-sensitive, and this replace matches literally whatever the flag, so the braces in the placeholders are never read as regex syntax. StringsKt.replace swaps every occurrence. I still need to check that replaceLiteral did the same and did not stop at the first match; if it did, behaviour changes when an asset repeats a placeholder. A missing placeholder still leaves the string as it was. I leave the CSS text and colour sources untouched. A test should load a small template holding each placeholder, including repeats and one that is missing, and check the exact output string. Once every caller is converted, RegexUtils may have no users left, which is worth a look.